If the sport-type filter bottom sheet is open on the prematch screen when the screen is recreated (for example on rotation), the app cannot bring the dialog back properly. The dialog should quietly close after the recreation. The user should then be able to open the filter again from the page, pick sports, apply, and see the list filtered.

Today SportTypeFilterBottomSheetDialog has only a constructor that takes the game type and the listener. The fragment manager restores fragments through a no-argument constructor, so after a recreation this dialog probably cannot be rebuilt at all. Even if it could, its listener is the page's callback, and that cannot go into a bundle. A restored dialog would have no page to report its selection to. I could try to save the game type in arguments and reconnect the listener from the page. But that means changes in the page and the base drag-and-drop dialog, and the user loses nothing by simply reopening the filter.

So I give both constructor parameters defaults, GameTypeEnum.PREMATCH and an empty lambda, which yields a no-argument constructor. In onCreate, when savedInstanceState is not null, I dismiss and return before viewModel.getFilterSportTypes runs, so a restored dialog never loads. A KDoc explains why the defaults exist. The test opens the filter, recreates the activity through a new AppHost.recreate helper, and asserts that no dialog remains. It then reopens the filter, applies "Tennis", and expects a single sport.